Several data-binding classes compare and notify using literal variable and field ids: 27 for the presenter, 44 for the view model, 0 for "whole object changed", plus other magic numbers such as 31, 15 and 10. These ids belong to the generated binding-resource class and can move whenever a bindable variable or property is added or renamed. When that happens, setVariable quietly stops accepting the right objects and change notifications go to the wrong property, so the UI stops updating. These bindings should keep working when the id numbering changes, with no hand edits.

In StateListBinding, setVariable compares variableId to 27 to call setPageData with a SellBuyPresenter and to 44 to call setPageModel with a SearchBuyResultModel. Any other id returns false. The two setters mark dirty bits 16 and 4 and then call notifyPropertyChanged with 27 and 44. Each onChange handler (loading flag, empty flag, info, count) only sets its dirty bit when fieldId == 0. The comments state these meanings, but nothing in the code ties the numbers to the real generated ids.

The cause is simple: the numbers are copies of values the build generates. The sibling bindings (ItemBinding, TagSearchBinding, ReportBinding, ProductFilterBinding) use the same 27/44/0 pattern. ProductFilterBinding also hardcodes 31, 15 and 10 for productPlaceName, inventoryPlaceName and data. So any regeneration that shifts the ordering breaks all of them together. I will import com.ralvavo.tdw.BR and use BR.presenter, BR.viewModel and BR._all. Those are the symbolic names the generator keeps in step with the layouts. Another fix would be a local constants class holding 27, 44 and 0. It reads better but keeps the same drift problem, so it only hides the cause.

One point needs care. This swap assumes BR.presenter is currently 27, BR.viewModel is 44 and BR._all is 0. If so, behaviour is unchanged today and the code becomes robust for later. I will probably confirm this against the generated BR before relying on it. The dirty-flag values and the return-false path for unknown ids stay exactly as they are. The comments in StateListBinding that cite "27 and 44" and "field id 0" will be stale after the switch. I should reword or drop them, since ProductFilterBinding already had its comment updated to name BR.data.

The same substitution goes into the sibling bindings, and ProductFilterBinding also takes the productPlaceName, inventoryPlaceName and data fields. Other binding classes may carry the same literals and still need a look. A test should check that setVariable with BR.presenter and BR.viewModel returns true and stores the objects, and that an unrelated id returns false. It should also fire a BR._all change on each observable and assert that a rebind is requested, while a non-matching field id is ignored.